The helper that maps a day in the manager schedule to its lazy-list item index cannot be reached from unit tests in the same module, so its offset arithmetic goes unchecked. The offset shifts when the AI banner is present. It should be testable directly, without rendering the composable.

Today lazyIndexOfDay is private. Per its comment, it adds each earlier day's sticky header plus its rows, plus one more if the AI banner occupies index 0. With row counts [5, 4] and a banner, day 1's header lands at 7. A dayIndex past the end yields one past the last item, and a negative dayIndex makes take throw IllegalArgumentException. Off-by-one mistakes here would scroll to the wrong day, and nothing pins them down. Making the function internal lets tests in the module call it. It also avoids making it public or pulling it into a separate class, which would widen the API for no gain. The visibility tweak on ShiftRosterFilterState elsewhere looks like related exposure work.

Tests should check day 0 with and without the banner and the [5, 4] example giving 7. They should also cover a dayIndex past the end returning the total count, and a negative index throwing IllegalArgumentException.